The AI assistant WebView turns on remote WebView debugging unconditionally on KitKat and later. Because that setting applies to every WebView in the process, release builds ship with debugging open. Debugging should stay available in debuggable builds and be off in release builds.

Right now the AiAssistantWebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or higher. The existing comment already notes that this is process-wide rather than limited to this view. That means constructing this one view in a production app turns debugging on for every WebView in the app. The check needs one more condition: the build must be debuggable.

I'll read the flag at runtime from getContext().getApplicationInfo().flags and test FLAG_DEBUGGABLE. I prefer that to BuildConfig.DEBUG. This class is in a library-style package, so its BuildConfig probably reflects the module's build type and not the app's. The runtime flag matches the installed app, and it needs nothing beyond an import of ApplicationInfo. I'll keep the SDK guard because the API needs it. When the flag is clear, the code skips the call and does not pass false, so it won't override some other component that deliberately enabled debugging. A test should check that the call happens only when the flag is set.